Changes made through the game's options setters don't reliably take effect. On Android, preferences return only values that have been flushed, so a level built right after a setting changes can still use the old value. Only the generic boolean setter flushes right away. Every game setting the options dialog changes should be readable as soon as it is set: offered-answer counts, maximum values, hand, operations, sound, background, balloon and number-line settings, match rows and values. Levels should match what the player just chose, and tests that set values and then build a level should behave the same way.

Right now `Settings` wraps `prefs`. Every setter writes into it, but only `setBoolean` flushes on the spot. Its doc comment says so, and it tells callers to call `persist()` after any other setter. The options dialog's setters, such as `setCompareBrojPonudjenih`, `setPridruziBrojMaxValue`, `setRuka`, `setSoundEffects`, `setMatchMaxValue` and the rest, only put the value. They depend on someone calling `persist()` later.

The cause is the Android backend. Its preferences read back only flushed values. So a put followed by a get, with no flush in between, can return the stale value. A level constructor that reads its counts from `Settings` right after the player changes them would then build with the old numbers. The level tests I want to write under Robolectric do exactly that: set the values, then create `IzdvojiLevel`, `PridruziLevel`, `SpojiLevel` and so on. They would hit the same problem.

The code suggests another route: keep the setters cheap and make every caller flush, for example once when the dialog closes. I don't like that. It leaves a window where reads are wrong, and every new caller has to remember the rule. `setBoolean` already takes the other approach, so making each dialog setter call `persist()` itself keeps things consistent. Probably `persist()` is just a flush, so a few extra flushes while the user is in the options dialog cost little. I'll rewrite the `setBoolean` comment to say why it flushes, that the dialog's setters now do the same, and that any other setter still needs an explicit `persist()`.

A few edge cases need care. `setRacunalicaMaxValue` and the setter after it ignore zero or negative values. I'll put `persist()` after the `if`, outside it. A rejected value then flushes the unchanged state, which does no harm. In `setNoBrojevnaCrta`, the flush goes right after the put. The method may then go on to shrink the balloon count when the new maximum is below `getBrojevnaBrojBalona()`. That follow-up probably goes through `setBrojevnaBrojBalona`, which will now flush on its own. I should still check that nothing in that branch writes to `prefs` directly without a flush. `setDrawBackground` and `setSoundSpeech` get the same treatment as the numeric setters.

Other setters in the class may not be tied to the dialog. Those keep the old contract, and their callers still need a look to confirm they call `persist()`. Existing tests that used to pass while reading back unflushed values may now see the real values. `GameRulesTest` uses `setBoolean` for the demo flag and then drags in the Pridruzi game. I'll rerun it and adjust whatever the new behaviour exposes. One possible adjustment is the drag target coordinate, but I can't tell that from here.

The tests should pin down that a value set through these setters is what the next level construction uses. Set `setCompareBrojPonudjenih` and `setDiscoverOfferedAnswers`, then check that the offered lists have those sizes with exactly one correct box. Set the Pridruzi count and maximum, then check that the source and target values are distinct, within range, and the same set, and that each house holds as many children as its value. Check the same kind of pairing for Spoji's floors after `setMatchContainerRows` and `setMatchMaxValue`. For Brojevna, check the balloons after `setBrojevnaBrojBalona` and `setNoBrojevnaCrta`. If any of these read back stale values, the counts would disagree.